On the "more forums" search results screen, a null search response while loading a later page swaps the whole list for the empty state, even though earlier pages already show results. A null on a later page should just end the load-more, and the existing results should stay.

Right now the guard before showEmptyState is written as `searchForumBean == null || (postsEmpty && forumsEmpty) && page == 1`. Because && binds tighter than ||, the page check only applies to the empty-lists branch. A null response shows the empty state on any page. On page 2 or later that wipes out results the user has already scrolled through, and the load-more is never finished. The existing comment even says this is how it behaves.

I'll parenthesize the whole null-or-empty disjunction so the page == 1 check covers both cases. Then I'll add a separate branch: when the bean is null on a later page, call refreshLayout.finishLoadmore() (guarded for a null refreshLayout) and return, so the code after it never dereferences null. I keep the branches separate instead of folding them together because page 1 still needs the empty state. Empty lists on later pages behave as before. The comment needs rewording to match. Tests should check that a null on page 1 shows the empty state, and that a null on page 2 only finishes the load-more and leaves the list alone.